On the pension fund service, tapping "understand" on the conditions bottom sheet just closes the sheet and leaves the user where they were. It should carry them on to the national code step, so they can actually activate the service.

Right now the btnUnderstand listener in PensionFundConditionsBottomSheet only calls dismiss() behind setSafeOnClickListener's 1000 ms debounce. Nothing moves the flow forward, so the conditions sheet is a dead end. The dynamic service conditions sheet has the same problem and gets the same kind of fix, so the two sheets keep matching. Rather than building navigation inline in the lambda, I hand the click to ClickActionHandler, created with this sheet and the index 0. That keeps the debounce overload and puts the click behaviour in one place. I still need to check that index 0 really dismisses the sheet and then opens the national code step, and does not do only one of the two.

The title and icon binding stay the same. A test should open the pension fund service and tap btnUnderstand. It should then check that PensionFundNationalCodeFragment appears, enter a national code, tap inquiry, and check that PensionFundNumberFragment shows and the server log contains a pension-fund/add call.